The view binding classes for the authorization screen and other screens call ButterKnife helpers through unclear names such as `c_2.a`, `c_2.b` and `b_2`. That makes the lookup code hard to read and hard to check. These classes should use ButterKnife's documented internal helpers, keeping the same view lookups, casts and click wiring.

Right now `AuthorizationActivity_ViewBinding` imports `butterknife.a.c_2`. It fills `recyclerView` and `ivVisitorFace` with `c_2.b(source, id, desc, Class)` and finds the confirm button with `c_2.a(source, id, desc)`. The sibling bindings also use `c_2.a(view, id, desc, Class)` as a cast and `b_2` with an `a(View)` method as a click listener. From how they are used, `c_2.b` looks up a required view and returns it as a type, and the three-argument `c_2.a` looks up a required view. So I swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` and `findRequiredView` with the same arguments.

This file keeps `AuthorizationClickListener` and the `viewAffirm` field, so unbinding should not change. I am not wrapping the old helpers, because the goal is the standard API. Every other binding that imports `butterknife.a` has to move the same way, or the build breaks once those classes go. That includes `DebouncingOnClickListener` with `doClick`, and `castView` in place of the four-argument `c_2.a`. A test should bind the screen and confirm that both fields are set. It should also check that a click on `btn_affirm` reaches `onViewClicked`, and that a missing id still fails with the description text.